Our Compose UI code reads its alignment values (centre-horizontally, start, top, centre, top-start) from a local helper holder, `filters.Alignments`, instead of the standard alignment companion that the framework provides. This file and several other screens, including the loading screens, the task dialog and the sheets, each depend on that helper just to obtain values the framework already exposes. We want every alignment used for columns, rows and boxes to come straight from the framework's `Alignment.Companion`. The layouts must behave exactly as they do now, and the screens should no longer import the helper holder.

Today the composable lambdas in `ComposeContentLambda` build their column, row and box measure policies from fields of `filters.Alignments`. `Alignments.CenterHorizontally` feeds `Arrangements.columnPolicy` for the padded full-width columns. `Alignments.Start` is used for the text column and the labelled-items column. `Alignments.Top` goes into `RowPolicies.rowPolicy` and is also held as `topAlignment5` next to the leading icon. `Alignments.Center` is used both for `rowScope.align` and for the icon box's `Box.boxPolicy`. `Alignments.TopStart` goes into the inner box's policy. All of these values already exist on the framework's alignment companion, so the helper adds an indirection and an import without adding any behaviour.

The need is to have one source of truth for alignment constants. The same switch is being made in the loading screens, the task dialog content and the sheets. There, `Alignments.X` becomes `Alignment.Companion.getX()` and the `filters.Alignments` import goes away. I want this file to match them so the helper holder can eventually be unused.

In this file the simple name `Alignment` is already imported as `app.ui.core.Alignment`. That is the declared type of locals such as `alignment` and `startAlignment`. Because of that I can't just import the framework's `Alignment` and write `Alignment.Companion.getCenterHorizontally()` as the other files do. That would clash with the existing import or resolve to the wrong class. I'll use the fully qualified `androidx.compose.ui.Alignment.Companion` at each call site instead. This leaves the local variable declarations, with their `Alignment` and `Alignment2` types, and the surrounding arguments unchanged: the `48` and `0` flags, `Arrangement.TOP`, and `false` for the box policies. Renaming the existing import or retyping the locals would widen the change for no gain.

One thing I need to confirm is type compatibility. Each getter has to produce something assignable to the declared local or parameter type. `getCenterHorizontally()` and `getStart()` must be assignable to `app.ui.core.Alignment`. `getTop()` must be assignable to `Alignment2`. `getCenter()` and `getTopStart()` must be accepted by `rowScope.align` and `Box.boxPolicy`. How those types relate to the framework's `Alignment` types needs checking against the project's type hierarchy, and the compiler will enforce it. If any of them fail, I'd need to adjust the declared types rather than cast. After the switch, the `filters.Alignments` import should be unused, and I'll remove it. `Alignment2` and the other `filters` imports stay because they are still referenced.

Beyond this file, the remaining screens that still reference `filters.Alignments` should get the same treatment. Once nothing references the holder, it can probably be removed. That decision is for a separate step after a project-wide search.

For verification, the change is intended to be behaviour-neutral, so tests should pin down layout, not code shape. Screenshot or layout tests of these screens would be useful. They should check that the padded columns still centre their children horizontally, that the text and item columns stay start-aligned, and that the rows top-align their children. They should also check that the centred icon box in the row still places its content at top-start, and that the 80-size icon box centres its icon. A compile check that no unused-import warning remains for `filters.Alignments` is a cheap extra guard.